The Robolectric tests for the sell, rent and profile flows each carry their own copy of the same helpers: granting camera and storage permissions, finding the fragment MainActivity currently shows, searching the view tree for text, driving a picker screen to choose a row, and drawing a one-colour test picture. The copies have drifted apart in names and signatures, so the same step reads differently from test to test. I want these routines to exist once in the shared test base, and each test to read as a short script of user actions. The test coverage itself should stay as it is.

SellTest's seller() setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It signs in, and then reads the token back out of SharedPreferenceUtils under "TOKEN_ID". The class also has its own private pick(Activity, String). That method takes the caller's next started activity, builds that class reflectively, types the text into edSearch, waits for a matching row in mRecyclerView, clicks the row, and feeds the result back to the caller. A private static texts() walks the view tree, and shows() loops the main looper while it waits for a snackbar. Getting the current fragment means a long findFragmentById chain, sometimes with an explicit idle on the main looper before it. png() draws its own bitmap.

RentTest and ProfileAndPickersTest have near-identical versions of this code. RentTest calls pick(main, 1) by index, and ProfileAndPickersTest calls choose(edit, follow(edit), "Greenacre"). The differences are cosmetic, but they make the tests harder to compare and to maintain. The fix is to move everything shared into AppTest. That means grantCameraAndStorage(), current(MainActivity), which idles the looper and then returns the container fragment, texts(), a shows() check, picture(int color), and a choose(Activity, String) that follows the started picker itself. I settle on choose taking the caller and the text, because the ProfileAndPickersTest call sites shrink to exactly that and SellTest's pick already had that shape.

Another option is to keep each test's copy and only rename them. That leaves the drift in place, so I reject it. Moving the helpers up also frees a name clash. SellTest's shows() helper both waits for a snackbar and lets it run out, and it collides with the generic "is this text visible" check I want in the base. I rename the SellTest one to snackbar(). It keeps its behaviour: up to 60 idles of 50 ms until shows() is true, then a 4-second idle so later checks don't depend on the snackbar queue. The token now comes from the User that signedIn returns, via getToken(). RentTest uses the same User for getId(), so nothing has to go back through shared preferences.

I also replace the gallery round trip in the SellTractor1 test with follow(main). That means the request intent is no longer held in a local. I pass gallery.getIntent() to receiveResult instead. This is probably equivalent, since the gallery was built from that intent, but it is worth checking that follow builds the activity with the started intent and not with a copy of it. In listed(), the explicit idle before reading the RecyclerView is no longer needed, because current() idles the main looper itself.

The imports have to follow the code. Manifest and Environment go, along with the now-unused TextView, ViewGroup, RecyclerView and Looper in the sibling tests where they apply. android.util.Base64 becomes an import in place of the fully qualified calls. AppTest gains Manifest, the view classes, Fragment, ArrayList/List and TimeUnit, and its own inline java.util.concurrent.TimeUnit references become plain TimeUnit.

No production code changes here, so the tests must assert exactly what they asserted before. That covers the brand and model picker selections, the snackbar messages, the 1080×800 watermarked photo, the toasts, and the uploaded tractor's fields. If choose or current behave even slightly differently from the old private helpers, for example by idling more or less, a test flow could pass or fail for different reasons. So the whole sell, rent and profile suites need to run green after the move.